Some of the movement fields on `Unit` are named so badly that they mislead. `startX` holds a vertical height: the fall-damage code measures a drop against it. `cursorX`/`cursorY` are really the position a unit is sent back to. `ticks2` says nothing about what it holds. Readers keep misreading the fall-damage and respawn logic. I want these fields named for what they hold, with room to track whether a unit is falling. `Unit` should also follow the renamed string table and effects call. Gameplay must not change, fall damage included.

Today `Unit` declares `startX, cursorX, cursorY` together. Only the names suggest they belong together. In the kind 0 branch of the restore/landing switch, `setTargetX(unit, unit.cursorX, unit.cursorY)` moves the unit to a stored position. Then `diffY = unit.cursorY - unit.startX` gives the drop, which is split into 16-unit steps. The comment next to it admits that `startX` has to hold the height where the fall began. So a field named for X stores a Y value, and the fields named "cursor" are the real start position. Kinds 1 and 2 use the same `cursorX`/`cursorY` pair. `ticks2` is a similar problem: nothing in its name says what it counts.

The fix is a rename of the meanings. The old `startX` becomes `jumpStartY`. `cursorX`/`cursorY` become `startX`/`startY`. `ticks2` becomes `dodgeFlags`. I also declare a `falling` boolean next to `reversed` and `blocking`, so later code has a clear place to mark a unit that is mid-fall. It defaults to false like any Java field. I considered adding new fields and keeping the old ones as aliases, but that keeps two names for one value, which is exactly the confusion I'm removing. A plain rename keeps the arithmetic identical: `diffY = startY - jumpStartY` is the same subtraction on the same values.

The risky part is that the name `startX` survives with a different meaning. Renaming `ticks2` is safe: any reference I miss fails to compile. A leftover `startX` elsewhere that used to mean "height where the fall began" will still compile, and will quietly read the old cursor X. So before I touch the fields, I have to go through every use of `startX`, `cursorX` and `cursorY` in the project, probably mostly in `GameScreen`. Wherever the jump height is recorded, it must now write `jumpStartY`. Wherever a spawn or return point is stored, it must write `startX`/`startY`. I'll do the old-`startX` uses first, then the cursor ones, so that no site gets renamed twice.

The constructor and `reset()` both zero these fields. I keep them all set to 0 and just reorder the assignments to match the new declarations. The order has no effect because every value is zero. `offsetX`, `offsetY` and `state` are still reset right after, as before.

Other references in this class follow two renames made elsewhere. The text drawn for `strings[59]` now comes from `StringTable` instead of `Texts`. The calls to `effects.applyEffect(unit)` in the attack phases become `effects.fireShot(unit)`. Their return values are used as before. The phase 0 call still stores its result in `called`. The looping branch still lowers `hitsLeft` only when the call reports a hit on the last frame. The last-frame branch that ignores the return value still sets `attacking` either way. The names change there, but no control flow does.

A test should pin the fall damage through the rename. Set the jump height and the landing position so that the drop is 80. Per the comment, that is 5 steps, and the 2 steps past the free 3 should cost 12 health. Also check a drop under 48, which should cost nothing. A second check should confirm that kinds 1 and 2 still snap back to the stored `startX`/`startY`, and that kind 2 still clears `offsetY`.